The search screen fragment no longer builds against the current versions of the search widgets and helpers it uses. The search fields, autocomplete lists, popular cities, cuisines, collections and neighborhoods views, recent searches and recently viewed now take their callbacks as assignable properties rather than setter calls. The search field's bind parameter is now named differently, and the delayed-transition helper is now a plain function rather than a method called on the parent view group. The fragment should compile again and keep its current behaviour: the same view-model calls, keyboard hiding, field hiding and back navigation on each click.

Today the fragment wires every widget by calling setter-style functions with a trailing lambda: setOnTextChange, setOnHighlightClick and setOnFocused on both SearchField instances, setOnPlaceClick on the autocomplete and recent-search views, setOnClick and setOnClear on RecentlyViewedView, setCityClicked, setCuisineClicked and setCollectionClicked on the popular views, and setOnNeighborhoodClicked and setNearMeClicked on PopularNeighborhoodsView. The widgets now declare these callbacks as Kotlin properties, probably nullable function types. From Kotlin a property's generated JVM setter cannot be called by its set name, and Kotlin offers no setter-with-lambda syntax for Kotlin properties. That is why these calls no longer resolve.

The fix is to assign each lambda to its property: onTextChange, onHighlightClick, onFocused, onSearch, onPlaceClick, onClick, onClear, cityClicked, cuisineClicked, collectionClicked, onNeighborhoodClicked and nearMeClicked. I could wrap each property in a small setter function inside the widgets so the fragment stays untouched. That would only add a second way to do the same thing, and it would clash with the property's JVM setter signature. Assignment is the direct form. RecentSearchesView's clear callback is spelled onCLear, with an odd capital L. Why it is spelled that way is unclear, but the fragment has to use the name exactly as the view declares it. Renaming it belongs in the view, not here.

Two more call sites need to follow other API changes. SearchField.bind now takes the location refinement under a parameter named override, so the named argument changes from refinement to that name. Override is a modifier keyword, so it is legal as a parameter name. The keyword field's positional bind call stays as it is. In animateLocationSearchOut and animateSearchViewIn, beginDelayedTransition is now a top-level function that takes the ViewGroup as its first argument, followed by the lambda. The calls pass view.parent as ViewGroup explicitly instead of using it as a receiver. The when branches inside, which report keyword or location animation completion to the view model, stay the same.

The lambda bodies keep their behaviour. The place and venue clicks still hide the keyboard using the recentlyViewed view's window token, as the existing comment explains. The popular city, cuisine, collection, neighborhood, near-me and recent-place clicks still hide the keyword field and call activity?.onBackPressed(), so a detached fragment with a null activity still does not navigate. The keyword field's search action still hides the field before calling onKeywordEntered. Assigning a property replaces any earlier callback. The setters presumably worked the same way, but that is worth checking in the widgets.

Elsewhere, the view model is moving from getter-style helpers to properties in the same spirit: notification.notify and 30.mileMeters. It also gets two unrelated fixes there. A shiftFilter argument moves into its place in a finder query, and a location-refinement callback now actually assigns baseLatLng instead of evaluating locationRefinement.loc and dropping the result. The widgets' own declarations need a look to confirm each property name and lambda signature matches what the fragment assigns.

A test should pin down that the fragment compiles. It should also check that each widget event reaches the right view-model method: location and keyword text, focus and highlight clicks, and the place, venue, city, cuisine, collection, neighborhood, near-me and clear callbacks. For the navigating picks, it should confirm the keyword field is hidden and back navigation is requested. For both animation helpers, it should confirm the completion call still fires for AutocompleteVenuesView and AutocompleteLocationsView.